The downloader classes reach into an unclear helper, com.ihs.b.a.a_2.a, both to work out a default save path from a URL and to write a response body to disk. Nobody can tell what these calls do. The download code should use clearly named file utilities so it is readable and maintainable, with no change in behaviour.

FileDownloader currently makes two calls to overloads of com.ihs.b.a.a_2.a. The constructor calls the one that takes a URL when savePath is empty, to derive a fallback path. onConnectionFinished calls the one that takes a path and the body, and uses its boolean result to decide whether saving succeeded. DownloadPool also calls the URL overload when an entry in downloadMap has no save path. I am replacing these calls with DownloadFileUtils.getDefaultSavePath and DownloadFileUtils.saveFile from com.ihs.commons.utils. I am not inlining the file-writing logic into each class, because a single shared utility keeps the fallback-path rule the same for both callers.

The risky part is behaviour. The new methods have to return the same default path for the same URL, and they must return false on a failed write, so the "Success to save file" branch still fires only when the file was actually written. I still need to check for any other callers of the old helper. A test should cover two things: an empty savePath resolves to the same path as before, and a failing save reports false.